When a returning user who has already finished configuration opens the app, the splash screen tries to open the done screen as if it were an activity, but it is a fragment. That user should land on the done screen reliably instead of hitting a broken launch.

In SplashActivity's routing, a logged-in user with helper.getIsDone() set is sent to openNewActivity(DoneFragment::class.java). DoneFragment is a fragment, so it can't be started as an activity, and that branch fails. OtpActivity has the same mistake in its helper.isDone branch. The done screen is a destination in the configuration graph that ConfigurationActivity hosts. So the fix is to route these users to ConfigurationActivity and have that activity navigate its NavHostFragment to doneFragment when the done flag is set. I could wrap the fragment in a new dedicated activity instead, but that would duplicate the graph and split the ViewModel that the configuration fragments share.

The navigation should happen only when savedInstanceState is null. Otherwise a rotation would push the done screen onto the back stack again. In SplashActivity I drop the DoneFragment import, and OtpActivity's comments change to say "done screen". A test should launch the splash with a done session and assert that ConfigurationActivity opens showing DoneFragment.